The boutique dialog tests walk through the boost and Draverex-upgrade purchases but never check why the boutique opened. A separate running-lapp test that checked the purchase source is being dropped. So the boost and pay paths should each confirm the boutique receives the matching purchase source.

Right now the boutique dialog tests press btn_boost, then bt_buy in the "boost" child fragment, and in the other test bt_buy in the "pay" fragment. After that they go straight to buy(home, 0, true, true) and wait for isBoostUsed or isUpgraded. Nothing checks which source the boutique was opened with. A test in the running-lapp suite used to assert BuyTokensSource.BOOST and BuyTokensSource.DRAVEREX_UPGRADE on the "purchase_type" argument. That test is being removed along with its bus-driven continuation. Once it is gone, nothing would catch a wrong source being passed.

The simplest home for that check is right after each bt_buy click, using the existing boutique(home) helper. I will read getArguments().getSerializable("purchase_type") there, before buy() runs. Checking before the purchase makes sure the argument comes from the button press and not from something the purchase flow sets later. BuyTokensSource probably needs importing in this file, and I should confirm that boutique(home) returns the dialog while it is still shown.